The theme's composition locals on ColorSchemeLocals are spelled differently from one screen to the next: LOCAL_COLORS, colors, localColors and LocalAppColors for colors, and LOCAL_TYPE, type and LocalAppType for typography. Readers can't tell whether these are the same local or different ones, and new code keeps copying whichever name it happens to find. Each local should have one consistent name that every screen uses.

Right now the invoice card reads ColorSchemeLocals.LOCAL_COLORS for its card background color and LOCAL_TYPE for the title style. The other screens use other spellings. ShiftSheetContent uses colors and type, ReportScreenKt uses LocalAppColors and LocalAppType, AssistantScreenKt uses localColors, and AddressCacheItem and LogItemContent use LOCAL_COLORS and LOCAL_TYPE. Every call site casts what it consumes to KColors or KType, so these are probably the same two locals reached through several names, and that ambiguity is the real problem. I am settling on LocalColors and LocalTypography. That matches the usual Compose convention of a Local prefix, and it is clearer than "type".

I considered keeping the old names as aliases, but that would leave the confusion in place. Instead I rename every reference at once. Here that means only swapping the two field references. The consumed fields (cardColor, titleStyle) stay the same, and so do the existing comment about title and amount reading the color and type locals and triggering recomposition on theme changes. ColorSchemeLocals still needs checking so that exactly these two declarations exist, and any remaining references in other files need a sweep so nothing still points at an old spelling. A compile of the whole module is the main check. A simple UI test that changes the theme and confirms the invoice card's background and title update would show the lookup behaves as before.